The shared module's stored-games DAO no longer builds. It is written against queries the game database schema does not have (markUploaded, find, insertGame, updateVoice, updateDragAndDrop, updateSizeBytes, deleteGame and others) and against old gameinfo types. Because of that, the games service cannot save the active game, record completion and time spent, count recording attempts, or clean up old rows. The DAO should work against the schema as it stands and use the shared game model. Saving a game the server sends again must keep the student's local progress while taking the server's sentence and visibility window.

The DAO wraps `Database.getDatabase().gameUploadQueries`, but nearly every call targets a query the schema doesn't generate. `markUploaded`, `getUploaded`, `find`, `getNeedingUpload`, `insertGame`, `updateVoice`, `updateDragAndDrop`, `updateSizeBytes`, `deleteGame` (which was also passed `CurrentTime.now()`) and `updateLastModified` don't exist. The model it uses (`GameInfo`, `GameInfoVoiceRecord`, `GameInfoDragAndDrop`, with `version`, `lastModified` and `sizeBytes`) doesn't match the table either. The table has `game_assigned_id`, `game_id`, `type`, `sentence`, the visibility window, `file_path`, `tries_count`, `time_spent_sec`, `upload_state` and `timestamp_completed`. The mapper now turns `GameInfoEntity` into `ReaderPublicationResponse`, `DragAndDropGame` or `EmptyGameAssignment`, so the DAO should speak `GameAssignment` too.

The service also used the old calls for the wrong jobs. On completion it deleted the game and then wrote the elapsed seconds into a size column. After a file was generated it bumped `version` through `updateLastModified`. What those steps actually mean is: record a completion timestamp, store time spent, and increment the tries count. So I am mapping each DAO method to the query that does its job rather than keeping the old names. `setCompleted` goes to `updateTimestampCompleted`, `updateTimeSpent` to `updateTimeSpent`, `updateTriesCount` to `updateTriesCount` (converting Int to Long), `setFilePath` to `updateFilePath`, and `setUploadState` to `updateUploadState`. The marking and listing pair becomes `deleteCleanUpEntries` and `getEligibleForCleanUp`. Both take `userId`, `gameAssignedId` and the UPLOADED state value, and target other users' rows plus this user's other games that have no file or are already uploaded. `findGame` uses `getForAssignedId`, and `getGamesNeedingUpload` uses `getForUploadState`. I'm also pulling the repeated `Database.getDatabase().gameUploadQueries` into a private `queries` getter. It is a getter, not a cached val, so it still reads the current database each time.

For `saveGame`, I could write every column in one upsert, but that would wipe local progress whenever the server resends the same assignment. Instead I insert the common row with `insertGameInfo`, which should leave an existing row alone; that needs a look at the SQL. Then I overwrite only the server-owned fields. Voice games get `updateSentence` with the sentence and visibility window. Drag-and-drop gets `updateVisibility`. NOT_AVAILABLE gets nothing.

Edge cases to watch. The voice branch casts to `ReaderPublicationResponse`, which still throws if `type` and the concrete class disagree. Argument order differs between queries: `getForAssignedId` takes `gameAssignedId` first, while the cleanup queries take `userId` first. Swapping these would silently match nothing. `findGame` keeps returning null when no row exists, so the service's tries-count bump simply doesn't run.

Other work: the service's completion path switches to `setCompleted(..., Clock.timestampString())` and `updateTimeSpent`. The generated-file path switches to `updateTriesCount(it.triesCount + 1)`. Wherever the service used to call `markUploaded` or `getUploadedGames` for local file cleanup, it probably needs moving to the cleanup pair. That spot and the matching SQL in the `.sq` file still need checking.

Tests should check the following:
- Saving the same assignment twice keeps `tries_count`, `time_spent_sec`, `file_path` and `upload_state` but takes the new sentence and visibility.
- `setCompleted` stores the given timestamp.
- Tries go from n to n+1 after a generated file.
- `findGame` returns null for an unknown id.
- The cleanup listing and deletion target the same rows, with the current user's active game and its pending upload left intact.